The per-stage tuning tables have names that do not match what the game does with them. The table named for balloon speed actually sets how many coins a stage can have. The one named for balloon weight sets the coin delay. The "time limits" table sets the bomb and bonus item delay. The balloon spawn interval sets the star delay. The game-over button image table holds the stage backgrounds. Sound and music entries are bare numbers rather than resource references. Anyone tuning a stage is misled. The tables should be named for their real use, with gameplay unchanged.

Today GameWorld sizes its coin pool from the largest value in StageData.BALLOON_SPEED. When top falls strictly between 980 and 990, it takes the coin count from that same table and the coin delay from BALLOON_WEIGHT, both indexed by the stage modulo the table length. The bomb and the bonus both take their delay from GAME_TIME_LIMITS. The star takes its delay from BALLOON_SPAWN_INTERVAL. GameView.loadBackground decodes its tiled background from RESOURCE_GAME_OVER_DIALOG_BUTTON_IMAGE. None of these names describe the value being read, so the tables invite the wrong edits.

I will rename the arrays in StageData to COIN_COUNT, COIN_DELAY, ITEM_DELAY, STAR_DELAY and RESOURCE_BACKGROUND, and update every reader. I could leave the old names and add comments, or keep aliases. But the names themselves are the trap, and aliases would keep two names for one table. A plain rename keeps the contents and lengths exactly as they are, so every modulo lookup returns the same number for every stage. I also want the coin pool sizing and the per-tick coin lookup to keep reading one table. Otherwise coinCount could run past the coins array.

The sound, BGM and background tables hold literal resource ids. Those break silently whenever the generated R class renumbers. I will replace them with R.raw and R.drawable references and import R. I still need to check that each referenced resource name exists and maps to the entry it replaces, especially the entries whose meaning is unclear, like the extra sound slots. Other callers of these tables also still need a look. MainActivity probably reads RESOURCE_BGM and TARGET, and something probably reads RESOURCE_SOUND. Any remaining use of the old names must move over, or the build fails.

The star block stays as it is: it increments level before the test and skips level 8 and any zero TARGET entry. A test should confirm several things for a range of stage indices, including ones past the table lengths:
- the coin count, coin delay, item delay and star delay values match what the old tables produced;
- the coin pool is as large as the largest COIN_COUNT entry;
- loadBackground picks RESOURCE_BACKGROUND by stage modulo its length.

A resource check should also confirm that every sound, BGM and background entry resolves to an existing resource.